The check that stops a realm from waiting for changes uses unclear member names such as a_2, f, ˊ and ʾʾ. This makes it hard to see what it guards or what it calls. It should read in terms of Realm's own concepts while behaving exactly as before.

Today the class implements RealmCache.a_2 and overrides f(). That method throws an IllegalStateException ("This Realm instance has already been closed, making it unusable.") when realm.ˊ is null or isClosed(). Otherwise it calls realm.ˊ.ʾʾ(). None of these names says what it is. The field is clearly the realm's shared realm, and the call ends a wait for change. I'd rather give them real names than add explanatory comments around cryptic ones. Comments would drift, and the same names recur across the sibling listener and migration classes, which are being renamed in step.

The names I use must match the ones declared in RealmCache, BaseRealm and SharedRealm: Callback0 with onCall, the sharedRealm field, and stopWaitForChange. Those declarations still need a look, and every other implementer of the callback interface must move with them. The inline comment that names ʾʾ also needs updating.

The logic stays the same, including the null check coming before isClosed(). A test should pin down three cases:
- A null shared realm throws with that exact message.
- A closed shared realm throws with that exact message.
- An open shared realm gets stopWaitForChange called once.